On the sales ranking screen, typing in the search box misbehaves. It can filter against a list that is empty or out of date. It drops the highlighted winner. It shows the matches in reverse order. Search should filter the full ranking that was just loaded, keep the winner highlighted, and keep the ranking order.

Today onQueryTextChange calls adapter?.atualizaLista(mPessoas, filtro, null). That has two problems. First, the load task reads the Pessoa list from tm.params[0] and never copies it into activity.mPessoas, so the search probably runs against a list that was never filled, or one left from an earlier load. Second, passing null as the winner clears the highlight on every keystroke. My fix is to refresh mPessoas in place, using clear and addAll, right after the load reads the list. Reassigning it instead would probably break anything else holding that reference. The search will then pass the adapter's current mVencedor back in, which means making that property public in RecyclerViewAdapterRankingVendas.

Inside atualizaLista, a non-empty query filters and then calls asReversed(), while an empty query returns the list as it is. So the results flip order depending on whether a query is typed. I'll drop the reversal. A test should cover three things: search after a load returns matches in ranking order, the winner stays highlighted while filtering, and clearing the query brings back the full list.